The Avro schema embedded in Iso14443_3CardInfoSerializableRecord still declares the old "es.smarting.smartcard.iso14443" namespace, which no longer matches the project's "es.valsatra" naming. The schema's full name should use the valsatra namespace so that records from this class line up with the rest of the renamed code.

SCHEMA$ is parsed from a JSON literal whose namespace is still "es.smarting.smartcard.iso14443". Since the full Avro name of a record is namespace plus name, this record currently identifies itself under the old prefix. That is a problem wherever the full name matters, for example when schemas are resolved or when a writer schema is matched against a reader schema. Sibling records such as PaycometIFrameInfoRecord, SmartCardInfoRecord and CommandResponseSerializableRecord are moving to "es.valsatra.*" at the same time, so this one should move too.

I will change only the namespace segment in the literal. Record name, field order (uid at 0, ats at 1), the nullable bytes types and the null defaults all stay the same, so get/put indices are unaffected. Data already written under the old full name would probably need aliases to be read back, and that still needs a look. I should also search for any other "es.smarting" schema strings. A test should check that SCHEMA$.getFullName() ends in the valsatra namespace and that a uid/ats round trip still works.